The now-playing tab fragment is full of explicit casts on findViewById results when it looks up its views: the seek arc, progress arc, play/pause button, text labels, volume seek bar, and the social/contact image buttons. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The view lookups should read cleanly, with the type inferred from the field or local variable. Nothing the user sees should change, and no new warnings should appear.

In the fragment's view setup, every lookup on mView except mInvisibleLayout's is written as a cast, such as (SeekArc) mView.findViewById(R.id.seekArc) and (TextView) mView.findViewById(R.id.volView). The same pattern repeats for progressArc, mPlayPauseButton, the various TextViews, running_time, and mVolumeSeekBar. InitOpenViews does the same for six local ImageViews: mOpenFb, mOpenTw, mOpenPhone, mOpenWebsite, mOpenEmail and mOpenShare. Because findViewById is now declared as <T extends View> T, the target type already drives inference, and each cast is redundant. That is the source of the warnings.

The fix is to drop the cast and let the assignment target supply T. I keep the declared types of the fields and locals exactly as they are, since they determine the inferred type. I also leave mInvisibleLayout untouched because it is already assigned without a cast. The cast on getSystemService for mAudioManager has to stay, because getSystemService(String) returns Object and is not generic. That cast is not redundant, so removing it would break compilation. I also considered the typed ViewBinding and the Class-taking getSystemService overload, but either would widen the change well beyond silencing redundant casts, so I'm not pursuing them here.

There are a couple of edge cases. Inference only works when the call is assigned straight to a typed target. If any of these lookups were chained, for example calling a method directly on the result, the cast would still be needed. In the lines I'm touching, every lookup is a plain assignment, so this is fine. Behaviour at runtime is unchanged: the checkcast the compiler inserts still fails the same way if a layout id maps to an unexpected view type. The change also depends on the compile SDK being 26 or later, where the generic signature exists. It probably is, given that the IDE flags these casts, but I should confirm that in the build config. Other files may carry the same pattern and could be cleaned the same way later. This change stays in this one fragment.

No new test logic is needed, because behaviour is identical. What matters is that the project still compiles and that the existing screen still inflates: opening the now-playing tab should bind the seek arc, play/pause button, volume bar and social icons without a ClassCastException. A simple fragment launch or instrumentation check that these views are non-null and of the expected types would pin that down.